The video cache only runs if the host app sets it up itself. SDK init should start it, using the media id, so video material is cached with no extra step. Tests should no longer each have to give Robolectric's device a shared storage volume by hand.

Right now `VivoAdHelper.init` stores the context and media id, prepares the SM-SDK and fetches strategy. It never touches `VideoProxyManager`. That is why `VideoMaterialCacheTest` has to call `VideoProxyManager.from().init(app, 10, 0)` itself before loading the video. I want `init` to call `VideoProxyManager.from().init(mContext, 0, 0)` so the proxy exists as soon as the SDK starts. Then the test's own init call goes away, and `AdManagerTest` can assert `getProxy()` is non-null after the start.

The catch is shared storage. Robolectric's device has no external volume. Each test adds one with `ShadowEnvironment.addExternalDir("sdcard")`, but that happens after `init`, and some tests already start the SDK at app start. So I'm moving it into a `TestEnvironmentLifecyclePlugin` that runs in `onSetupApplicationState`. Before the first test there is no temp directory yet, so the plugin creates one if it is null. After that, the per-test `addExternalDir` calls here and in `InterstitialAdTest` can be dropped. I still need to check how the plugin gets registered, probably through a service entry.